The Groovy language loader is cluttered with casts that do nothing: the values read for the script and class keys are cast to String, and the configuration in isReloadable is cast through Object before and after its instanceof check. These make the code harder to read and draw compiler warnings. They should go, and behaviour must not change.

In the instance-creation method, the values for SCRIPT_KEY and CLASS_KEY are read with getProperties().getProperty(...) and cast to String, with a comment saying the cast assumes the values are strings. getProperty on a Properties object already returns String, so the cast and its comment say nothing useful. I would still confirm that getProperties() on the property configuration really returns a Properties or another type whose getProperty returns String. In isReloadable, cfg is widened to Object just for the instanceof test and is then cast to PropertyConfiguration through Object again. Checking and casting cfg directly gives the same result, so long as cfg's declared type is one the compiler lets be tested against PropertyConfiguration. That needs a compile to settle, since a double cast like this is sometimes written on purpose to get past an incompatible-types error.

Nothing else has to change. The blank checks with StringUtils.isBlank and the scope test, which returns false for "request" and for any configuration that is not a PropertyConfiguration, stay exactly as they are. The existing tests should still pass unchanged: a blank or present $script or $class, and isReloadable for a request-scoped component, a component in another scope, and a missing configuration.